The diet view-model wiring builds its own reminder store from the default shared preferences for EnableNotificationsUseCase. It should get its notifier from the shared DI providers the settings screens use. That way reminder state comes from one place and stays consistent across screens.

Right now the diet view-model factory creates a fresh ReminderStore, wrapping a PrefsEditor over PreferenceManager.getDefaultSharedPreferences(context), and passes it to EnableNotificationsUseCase. The settings calendar view model is being moved to app.di.NotifierFactory.provideNotifier(app.di.PreferencesModule(), context). The photo and search-suggestion wiring in other factories is moving to app.di providers in the same way. If this file keeps its own ReminderStore, two construction paths for reminder state exist, and they can drift apart.

I'll call NotifierFactory.provideNotifier with a PreferencesModule and the same context, and pass the result where the ReminderStore went. The type it returns probably still satisfies what EnableNotificationsUseCase expects, and I need to check that signature. The ReminderStore import becomes unused, so it goes. The PreferenceManager and PrefsEditor imports may still be used elsewhere in the file, so I'll check before touching them. A test should show that enabling notifications through the diet flow and reading reminder state in the calendar screen see the same stored value.